Tapping a push notification that should open the app's main screen ("home", "bbs-list", an unknown type, or a push with no type) does not reliably bring it up. The receiver has no activity context and starts the screen without the new-task flag, so the launch can fail and the clear-task flag has no effect. The main screen is also not told whether the user is in normal or audit mode, so it may show the wrong variant. Every such tap should open a fresh main screen, on the right tab and in the mode the user is actually in.

In PushMessageReceiver, a tapped push with type "home", "bbs-list", an unrecognised type, or no type at all builds an intent with MainActivity2.starter. It then calls setFlags with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK and passes the intent to context.startActivity. As the existing comment says, setFlags replaces whatever flags starter put on the intent. Whatever starter set is therefore gone, and the intent reaches startActivity with only those two flags.

This causes two problems. The context here belongs to a JPushMessageReceiver callback, not an activity, and Android probably refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set. FLAG_ACTIVITY_CLEAR_TASK also only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the "clear everything and show the main screen" intent was never really in force. The second problem is that these paths use the starter forms that take no mode. Because of that, MainActivity2 is probably not told whether to build the normal or the audit shell, even though SharedUtil.isNormalMode() holds the user's current mode.

I could fix the flags by switching to addFlags so that starter's own flags survive. But that relies on starter having put NEW_TASK there, and I would still need to check that. Writing all three flags explicitly at each call site is clearer and matches the existing comment's intent that the main screen starts with exactly these flags. For the mode, I will call the starter form that takes a tab index and a mode. "home", default and the no-type branch open tab 0, and "bbs-list" keeps tab 1, which its case comment says is the dynamic list. I need to confirm that this starter overload exists and that MainActivity2 reads both values. The other cases, such as "user-detail" and "bbs-detail", start different screens, and I will leave them alone here.

A test should deliver each of these push kinds to the receiver and check the intent that gets started. It should target MainActivity2, carry exactly FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, select tab 1 only for "bbs-list" and tab 0 otherwise, and carry the mode that SharedUtil reports. The test should also switch the saved mode to confirm the mode value follows it.